The delete branch of the account group click listener uses local names spelled "Tnx" (userDataTnxAccountGroupPath, userDataTnxAccountGroupFile), while the resource key and the rest of the code say "txn". The per-group line variable is called a "string builder" but is a plain string. Please tidy these names so the code reads consistently. The behaviour must stay exactly the same: same file path, same record format, same rewrite order.

In the delete path, the listener reads the path from R.string.user_data_txn_account_group into userDataTnxAccountGroupPath. It builds newGroupList by walking the original list, then deletes the file built from "/data/data/", the package name and that path. It then appends one pipe-separated line per remaining group through FileStore().write with append set to true, and finishes the activity. The transposed "Tnx" spelling clashes with the resource name and the txn_account_group_* fields, so a search for "txn" misses these locals. groupPrintableStringBuilder suggests a StringBuilder, but it holds one finished record: index, id, name and description, then a newline. That makes groupRecord a truer name.

I'm keeping this a pure rename of locals in this block and changing no logic, even though the hard-coded "/data/data/" path and the delete-then-append rewrite could be questioned. Reworking those would change behaviour and belongs in a separate change. All three variables are local, so nothing outside this branch should reference them. Every use of each name inside the branch has to be renamed together, including the path passed to FileStore().write. A test, if any exists for this path, should confirm that deleting a group still leaves the file with exactly the remaining groups, one line each, in the same pipe-separated format.